The binding class for the fragment_reservation_order_batch layout is called ReservationOrderBatchBinding. That name breaks the usual layout-derived naming, so the Kotlin fragment has to alias it on import. The class should carry the conventional name so callers can import it directly, and the data binder mapper should still build it for that layout.

At present, DataBinderMapperImpl handles the LAYOUT_FRAGMENTRESERVATIONORDERBATCH case by checking for the tag "layout/fragment_reservation_order_batch_0" and returning a new ReservationOrderBatchBinding(view). Any other tag throws IllegalArgumentException. The binding class itself is being renamed to FragmentReservationOrderBatchBinding, along with its public and private constructors. Once that happens, the mapper's import and its constructor call will no longer compile, so both have to point at the new name.

The fragment that imports it with an "as FragmentReservationOrderBatchBinding" alias can then drop the alias. Aliasing in every caller is the other route the code suggests, but it only hides the mismatch, so I prefer the rename. The tag check, the error message and the view-slot mapping stay as they are. A test should inflate fragment_reservation_order_batch through the mapper and confirm it returns a FragmentReservationOrderBatchBinding. Other references to the old class name probably exist elsewhere in the project and still need a look.